The binding classes for list items and views still route text through a project-local BindingAdapters helper, which is being phased out. They should use the standard androidx data binding adapters instead, so text updates behave the same way across the app and no longer depend on that helper.

ItemUsStateBindingImpl pushes the state's long name into stateNameText through BindingAdapters.setText from the adapters package. That happens only when the dirty flags intersect 0x5. The same helper is used in the alert, weather tile, collapsing toolbar and booking summary bindings. The plan is to stop relying on it in favour of androidx's TextViewBindingAdapter. So for this class the fix is small: import TextViewBindingAdapter, drop the BindingAdapters import, and call TextViewBindingAdapter.setText with the same view and value. The 0x5 mask check and the way stringValueUsStateDsLongName is computed stay untouched.

I'm not writing a local wrapper, because the library adapter already takes a TextView and a CharSequence. The other binding classes need the same swap, along with their own renamed accessors and view fields. A test should bind a USState, check that stateNameText shows the long name, and check that a rebind masked by 0x5 updates it.